The login result handling and the insurance picker still use the old names for the car-data model classes and for several database and activity helpers. The model classes sit in a package with the meaningless name "b". Elsewhere in the project these classes and helpers are being moved and renamed. This code has to follow those renames so it still compiles and calls the same operations. Login must behave exactly as before: save the user info, run the userinfo updates, save the first matching insurer, save the car type, hide the progress indicator, and finish with RESULT_CANCELED.

Today the handler imports BrandItem and CarTypeDetail from com.ixrorix.drivingassistant.b. On a successful login it saves the user info under either "telnum" or "uloginid" and queues two update statements against userinfo. Both statements are keyed by uid, which comes from the activity's userId field. If the login data carries an insurance id, it looks up matching insurers with CarDataDao.getInsuranceList and saves the first match through AppDatabase.saveInsurance. It runs the statements, and then, if a car code exists, loads a CarTypeDetail and saves it through AppDatabase.saveCarType. It then calls initToast, sets result 0 and finishes.

The need is naming. A package called "b" tells a reader nothing about what lives there. Several helper names also don't say what they do. initToast is called at the point where the progress indicator should go away, so the name misleads. The model classes are moving to a model package, and the DAO, database and activity methods get names that describe what they do. Because other files are being renamed together, this handler has to switch to the new names or it won't build. The insurance picker's click listener needs the same treatment: it also saves the chosen company and reads back a value keyed by the activity's identifier field.

The work here is mechanical. The imports move from b to model. getInsuranceList becomes getInsurersByName, saveInsurance becomes saveCompanyInfo, saveCarType becomes saveUserCar, and initToast becomes dismissLoading. The uid in all four where clauses, in both the telnum branch and the uloginid branch, now reads from the activity field named currentCity. That name is unclear to me for something used as a uid. Before I finish I need to confirm on the activity that currentCity holds the same value the updates were keyed on, and that the picker's queryToken call is reading the same key.

I'm deliberately not restructuring anything while renaming. One alternative would be to replace the hand-built SQL strings with parameterised updates while I'm in here. Another would be to fold the two near-identical branches into one. Both would change behaviour or at least the statements produced, and would mix a semantic change into a rename. The comments in the handler also pin down ordering that matters and must stay. The insurance is saved only on a match, and only the first match is used. The statements run after the insurance is saved but before the car type is looked up. setResult(0) is RESULT_CANCELED. Keeping every call in place makes the rename easy to review.

Edge cases stay as they are. An empty insurance id skips the lookup entirely. An empty result list saves nothing. An empty car code skips the car type save. The escape calls wrap the same values as before, except in the where clauses, which now escape currentCity instead of userId. Any other callers of the old names in files I haven't touched probably need the same update. The compiler will point them out, but I still need to look through them.

A test should drive a login through the UI and check the userinfo row afterwards. The row should have the expected uloginid, token, logintime and u_type, and the nickname and head_img that match the branch taken. The selected insurer should be the first match for the returned insurance id, and the car type should be stored when a car code is present. The test should also confirm that the loading indicator is dismissed and that the activity finishes with RESULT_CANCELED.